TravelLineActivity breaks if its data arrives before the window has been laid out. At that point the toolbar height is still zero, so the header's title-scale calculation divides by zero. Data loading before the first layout is a normal case, so the header should come out correctly scaled either way.

updateFlexibleSpaceText moves the flexible space by -scrollY, clamps the scroll, and derives maxScale as (mFlexibleSpaceHeight minus toolbar height) divided by mToolbarView.getHeight(). Before the first layout that height is 0, and the comment already warns that this divides by zero. The test works around it by measuring and laying out the decor view by hand before start, as if the window were always laid out before data loads. That is not true: the stops can arrive during create.

The fix I want is to return early from updateFlexibleSpaceText while the toolbar height is 0. The layout listener then computes the first scale once a real height exists. I prefer this over clamping to a default height, which would paint a wrong scale. The division-by-zero warning then goes from the comment.

The test should load the stops right after create and before visible. It then drives the activity through start, postCreate, resume and visible, and idles the main looper. It should assert that the title's scaleX is above 1, which proves the first layout set the scale. The launch helper can then drop the manual measure and just call setup.